The driver installer code has collected dead code and needless temporaries. There are unused locals such as an unread `deleteFile` flag, and methods that store a value in a variable only to return it. This adds clutter and compiler warnings. We want it cleaned up with no change in behaviour.

In `EpassInstaller.downlaodAndInstallDriver` a `deleteFile` boolean is declared and set to false. Nothing in the method probably reads it, so it only produces an unused-variable warning. `getWindowsLibPath` assigns the result of the `InstallationHelper.getWindowsProcessorArchitecture() == Architecture.BIT_64` ternary to `path` and then returns it. Returning the ternary directly is the same, and both directory strings stay unchanged. Before deleting `deleteFile` I still need to confirm nothing later in the method uses it.

The same pattern shows up elsewhere, so this belongs in one sweep. The Bit4id, Safenet and WatchData installers carry the same dead flag. There are needless `String.valueOf` wrappers and return temporaries in the resources and utilities, and a `ServerHelper` command array that is never used. No new behaviour is meant, so a test only needs to check that `getWindowsLibPath` still gives the x86 path on 64-bit and the plain Program Files path otherwise.